The groups list misbehaves in three ways. After dragging a group across several rows, the drop is handled as if the drag only spanned its final step, so the move direction and start row come out wrong. When scrolling, rows sometimes appear expanded (or wrongly sized) because a reused row still looks like the row that was expanded before. And the delete-confirmation dialog stays referenced long after its screen is gone. The wanted outcome: drags are treated as a whole from pickup to drop, only the actually expanded row looks expanded, and the dialog is not kept alive.

Today onItemMove swaps the list one step at a time and overwrites both startPosition and dragAndDropToPosition on every step. By the time the drop is handled, startPosition is just the source of the last step, and its comment says as much, so anything that uses it to work out where the drag began or which way the whole drag went is wrong for multi-row drags. I want startPosition to be set only on the first step. dragAndDropToPosition starts at -1, so I can treat -1 as "no step recorded yet" and only set startPosition then. That relies on the drop handling resetting dragAndDropToPosition to -1 afterwards; I still need to look at that code and confirm it resets it, otherwise a second drag would keep the first drag's start. The field comment has to change to match.

For binding, holders are recycled and the expanded state lives in the view itself: the visibility of expandableAreaLayout and the explicit height on rowViewLayout. A holder that was expanded can be rebound to another position and keep that look. In onBindViewHolder I compare position with beforeExpandedPosition. If they match, I point expandableViewViewHolder at this holder. Then I set visibility and height accordingly, using groupListViewHolderNotExpandableLayoutHeight for collapsed rows and that height times expandableLayoutFactor for the expanded row. I apply this only when the collapsed height has been measured, meaning it is non-zero, and when the row's height is not WRAP_CONTENT. A holder still at WRAP_CONTENT was never sized by an animation and is correct as inflated. Forcing a height there before measurement would collapse it to zero or a wrong value. The null check on expandableAreaLayout stays, since it may be absent.

The dialog reference is a static field assigned in the delete flow, which keeps the dialog, and through it the context, alive. I make it a final local. It must be final because the button listeners are anonymous classes that probably refer to it. The static field may still have other users, so I need to check them before removing the field. Until then the local simply shadows it.

Tests should pin down three things. A drag over several steps, for example from 0 to 3, leaves startPosition at 0. After a reset, a new drag records its own start. Binding a recycled, previously expanded holder at a non-expanded position shows the collapsed height with the expandable area gone.